The post detail screen mishandles failures and its own requests. If the post detail fails to load, or a comment submit fails, the user gets no feedback. If loading a later page of comments fails, the screen shows the empty image as if there were no comments, and the next load-more probably skips a page. After posting a comment while scrolled past the first page, the new comment is appended instead of the list refreshing to show it. Leaving the screen may not cancel every request still in flight. Failures should be reported, paging should stay consistent, and every request should be cancelled on exit.

The activity keeps request tags in a two-slot `requestTag` array. The post detail request writes to slot 1. Per the comment in `onDestroy`, every other request writes to slot 0. The comment list, the comment submit and the like/unlike call all share that slot, so each one overwrites the tag of the one before. `ZHttp.cancelRequest(requestTag)` then cancels only the detail request and the most recent of the others. A comment-list load can still be running when the user submits a comment or taps like, and its callback can fire after the activity is gone.

I want one slot per kind of request, so I am growing the array to four. The comment list keeps slot 0 and the detail keeps slot 1. The submit moves to slot 2 and like/unlike to slot 3. A slot still holds only the latest request of its kind, and I am fine with that here. I am rewriting the `onDestroy` comment to say what each slot is. I considered a growing list of tags, but a fixed four-slot array keeps the existing `cancelRequest(String[])` call unchanged.

The comment list's `onError` currently always calls `setDataToRecyclerView(null, true)`. That treats any failure as an empty first page and shows the empty image, even when comments are already listed from earlier pages. The load-more path probably increments `mPage` before it requests. If so, a failed page leaves `mPage` ahead, and the next scroll requests the page after the missing one. I am splitting on `mPage > 0`. A later page that fails gets `mPage` decremented so the same page is requested again, and nothing else changes. Only a failed first page goes to the empty-state branch. I still need to confirm where `mPage` is incremented, so that the decrement undoes exactly one increment.

After a comment is submitted, `requestCommentList()` is called with whatever `mPage` currently is. On page 0 that replaces the list. On any later page it fetches another page and appends it, so the new comment, which probably sorts near the top, may not appear. Resetting `mPage` to 0 before the reload makes it a full refresh, which matches the toast saying the comment was submitted. Simply skipping the reload when not on page 0 would leave the list stale, so I am not doing that.

For feedback, the detail request's `onError` does nothing today, and neither does the submit's. I am adding short toasts: "加载失败，请稍后重试" for the detail load and "提交失败，请稍后重试" for the submit. I am leaving the like/unlike error path as it is.

A test should cover four things. A failed page-2 load leaves the existing items in place, hides no data behind the empty image, and retries page 2 on the next scroll. A failed page-0 load shows the empty image. Submitting a comment while on a later page refreshes the list from page 0. Destroying the activity while a list load, a submit and a like are all pending cancels all three tags, not just the last one.